The test helpers carry clutter. In the news tests, `openNews` takes a `waitForList` flag that every caller passes as `true`, and the file still imports `android.view.View`, which nothing uses. Across the quiz and player tests, the same two steps (answer right, then tap continue) are repeated in several loops. The helpers should be tidied so the tests read more simply, with no change to what they check.

`openNews` answers the current question, clicks `news_btn` and looks up `recycler_view`. It then polls, up to 100 times with a 50 ms sleep and `Player.waitForTasks()`, for as long as `waitForList` is true and the adapter is still null. Both callers pass `true`, so the flag only adds noise. I am dropping the parameter and keeping the loop condition as the count bound plus the null-adapter check, so the behaviour for the two existing callers stays the same. A caller that wants no wait could reappear later, but none does today, and it can be added back then. The unused `View` import goes as well.

The same cleanup applies to `Player`. `capitalQuestionOf`, `QuizTest.playTo` and the screen-collecting loop in `QuizTest` all repeat `answer(true)` followed by `click(R.id.continue_btn)`. A small `Player` method that answers right and continues removes that duplication. In `row`, `destination()` is called inside the loop on every pass, though nothing in the loop changes it, so I am reading it once before the loop. None of this should change what the tests assert. The check is that the news tests, including the stored-news case, and the quiz screen-order test still pass unchanged.